Fragments and activities built on the generic base classes still cast their presenter field to the contract presenter type before every call. The casts are noise, and comments elsewhere exist only to justify them. Calls should go through the typed presenter field directly, with the justifying comments gone.

LearningFragment extends BaseFragment<LearningContract.Presenter>, yet onStop, onViewClicked and onPageSelected each write ((LearningContract.Presenter) mPresenter) before calling saveProgress, jumpToInput, onPageChanged and setProgressRatio. Every other screen does the same: GuideFragment, LoginFragment, AboutFragment, SettingsFragment, the registration and recovery fragments, MainActivity, LearningListActivity and MainItemClickListener. Because the presenter is already declared with the contract type, the casts restate what the compiler knows. The comments warning that createPresenter or newPresenter must keep returning a particular implementation exist only to defend those casts, so they go too.

I am assuming the base classes (BaseFragment, ListActivity) now type mPresenter and presenter by their generic parameter. That needs a look in files not covered here, because if the field is still a raw base type, none of this compiles. MainItemClickListener reads activity.presenter, so MainActivity's field needs that type as well, and its MainContract.Presenter import becomes unused. Runtime behaviour should not change. A compile across all modules is the main check.